Tapping the order history type 2 snippet does nothing. Its host expects a listener to hear about taps, but the view never reports a click. Several sibling snippets have the same gap or each wire taps in their own ad hoc way. Whole-snippet taps should behave consistently, and this snippet needs to reach its host.

OrderHistoryType2Snippet extends ImageTitleSubtitleView and exposes a nullable `listener`. The doc says its host tells the listener of taps, but nothing in the class ever attaches a click listener to the view. A tap on the snippet therefore goes nowhere. Sibling snippets such as ImageTextSnippetType48, ZV3ImageTextSnippetType47 and V3ImageTextSnippetType74 each use their own inline lambda that calls a listener method. Others, like InfoRailType7Snippet, have no click handling at all.

I don't want to add another one-off lambda. Instead I'll route all of them through the shared SnippetClickListener, constructed with the view and a small integer that tells the snippet types apart. This snippet gets 12, and the siblings get their own distinct numbers. Wiring it in `init` means the click listener is attached once at construction and doesn't depend on when `listener` is set.

SnippetClickListener and what it does with the integer still need a look, in particular how it finds the right listener callback and that a null listener is handled. A test should check that a click on OrderHistoryType2Snippet reaches its listener and that each snippet's tag stays unique.